The home screen's banner carousel gets worse each time the user returns to it. Every resume adds another copy of each advertisement, so the pager keeps growing with repeats, and each resume also speeds up the auto-scroll. Separately, a banner request that fails after the user has left the screen can crash the app, because it tries to show an error alert with no screen attached. The home screen should show each advertisement exactly once after opening or resuming, scroll at its normal pace, and quietly ignore failures that arrive after it has gone.

Right now banner() runs from onViewCreated and again from onResume. Each successful response appends to bannerImages and bannerImagesmove, and nothing ever clears them. So opening the screen already puts the list in twice, and every later resume adds another full copy. pagerMove() has a similar problem. It creates a new Handler and Runnable on each resume without dropping the previous ones. onStop only cancels the most recent post, so a pause and resume that never reaches onStop leaves two 6-second chains advancing the pager.

The fix for the lists is to clear both of them inside the success branch, just before the advertisementList loop. I do not clear them at the top of banner(), because a failed or slow request would then blank the carousel. Clearing on success makes each response a full replacement. For the scroll, pagerMove() removes the old runnable's callbacks from the old handler if one exists, and then builds the new chain. That is simpler than tracking whether a chain is already running. The late-failure crash comes from getResources() on a detached fragment, so onPostRequestFailed also checks isAdded() alongside the context check. The comments in onResume and above the handler fields need updating to describe the new behaviour.

The test should open the landing activity and count adapter changes on the view pager. It expects two loads on open and one more after pause and resume. At that point the adapter count should equal the number of advertisements the server returns, not a multiple of it. It should also destroy the activity and call onPostRequestFailed on the detached fragment to confirm nothing throws.